When finish-day entries are read back from the database, the time each entry was last updated is parsed as a bare date, so its time of day is lost. Sync decisions that compare update times can then go wrong. The full stored timestamp should be preserved.

In the cursor loop, each row yields a uuid, a finishedDate and a timeUpdated column. Both date columns currently go through SqlDateUtils.getCalendarFromLocalDateString. That fits finishedDate, which is a day. It does not fit timeUpdated, which is an update timestamp. Depending on how that parser treats the extra text, the time portion is probably either dropped or rejected. So the clientTimeUpdated handed to the FinishDayEntry constructor is wrong. Since this is a synced table, that value probably feeds the decision about which side's copy is newer.

The fix is to parse timeUpdated with the date-time parser, getCalendarFromLocalDateTimeString, and leave finishedDate as it is. It also needs checking that the way timeUpdated is written matches the format that parser expects, and that other reads of this column elsewhere use the same parser. A test should insert an entry with a known update time that falls mid-day, read it back, and assert that hours and minutes survive. It should also check that finishedDate still keys the map by its local date.